The enrollment upsert task is hard to read and maintain. Its transaction calls use unclear short names such as f(), O() and C(). Its fields on the DAO are named database, keyboardActions and secondary, which say nothing about what they hold. The adapter calls are named n and l, and the update branch returns an opaque W3.o_2.a. Readers cannot tell at a glance that the code begins a transaction, marks it successful and ends it. This task should read with clear, conventional names that match the sibling DAO tasks being cleaned up the same way. Behaviour must not change.

Today RunUpsertTask.call() switches on kind. For 0 it casts enrollmentDao.database to AppDatabase_Impl, calls f(), then inside a try inserts the DripEnrollmentEntity through an EntityInsertAdapter's n() to get a Long row id, calls O(), and returns the id, with C() in finally. Any other kind does the same around AppEntityUpdateAdapter.l() and returns W3.o_2.a. The comments already describe this as begin, mark success, end, so the logic is right. The only problem is that the names hide it.

I rename the calls in place to beginTransaction(), setTransactionSuccessful() and endTransaction(). I read the DAO through its renamed fields base, head and tail. The insert goes through EntityInserter.insertAndReturnId, the update through handle, and the default branch returns kotlin.Unit.INSTANCE. I add the EntityInserter and Unit imports and update the comments so they name the real methods. I keep the existing structure rather than folding it into a shared helper or a runInTransaction-style wrapper. The sibling tasks ItemUpsertTask, MessageWriteTask and DatabaseCallable follow the same begin/try/mark/finally shape and are being renamed the same way. Keeping one pattern avoids drifting from them, and it keeps each comment next to the call it explains.

The ordering is the edge case that matters. beginTransaction() stays outside the try, so endTransaction() runs only after a successful begin. setTransactionSuccessful() stays after the write and before the return. If the adapter throws, the transaction ends uncommitted. EnrollmentDao's fields and the adapter classes have to carry the new names, and that probably needs a look across the DAO classes. A test should check two things. An insert returns the row id and is committed. A throwing adapter leaves nothing committed, and the update branch returns Unit.INSTANCE.